The AlertC import from the SAGT's DATEX II feed probably does not record a roadworks situation that has no sub-nature, so those works never reach the event log. Such records should be imported like any other: nature RMT, an empty sub-nature, and their dates kept. The import test should prove it with a third event in the stub feed.

Today the import test feeds stubs/psn/alertc.xml through the Quartz job and expects exactly two stored events, at localisants 12034 and 12040. The record with an unknown direction is only logged. A roadworks record without a sub-nature is not covered. My guess at the cause is in SagtToSpiral: the SAGT-to-SPIRAL mapping is returned as the loaded Properties. That is a Hashtable, and a Hashtable throws on a null key. Looking up a missing sub-nature code would then probably fail instead of giving null. Returning a HashMap copy of the table keeps every entry and lets a null lookup return null, which the event can store as its sub-nature. I prefer that to adding null checks at each lookup site, though the callers still need a look to confirm they accept null.

The stub gets a third record at localisant 12045: works without a sub-nature, in direction N, with start 05:52, planned 07:00 and end 11:00 on 2026-12-17. LOCALISANTS must include 12045 so the before/after cleanup removes it. The test should pin that exact row, with "RMT null", next to the two existing rows, unchanged. It should also check that the unknown-direction record is still only logged.